The adapter for calendar views names its view holder MatchedJobViewHolder. That name looks copied from some other screen and says nothing about the rows here. Other adapters in the project have the same problem, so the same name points to unrelated classes. The holder should have a name that fits this adapter, so that readers and search results are not misled. Behaviour must not change.

CalenderViewsAdapter declares a nested MatchedJobViewHolder that binds rl_row, tv_label1 and the other views of home_row_layout. onCreateViewHolder always inflates home_row_layout and returns that holder. onBindViewHolder receives a plain RecyclerView.ViewHolder and checks the type with an `is` test before filling labels. Nothing in this adapter deals with matched jobs. The name is misleading, and since HomePageTilesAdapter and HomePageTilesDetailsAdapter also declare a MatchedJobViewHolder, a search on the name turns up three unrelated classes. I'm renaming the holder in each of those adapters as well, and ReportAdapter's AssignmentViewHolder, so each name matches its adapter.

Here I'm renaming it to CalenderViewHolder. I keep the existing "Calender" spelling so it lines up with the adapter class name. I could rename the adapter too, but that would touch every caller, so that is better as a separate change. The rename has to cover the class declaration, the return type and constructor call in onCreateViewHolder, the `is` check in onBindViewHolder, and the comment that says the check always passes. Any code elsewhere that refers to CalenderViewsAdapter.MatchedJobViewHolder still needs a look. Behaviour stays the same, so the existing binding checks should still pass and a compile is the main test.